The fragment subcomponent interfaces in the activity DI module extend an opaque, unclear type, `b6.a_2` and its nested `a_3`, rather than the injector types everyone recognizes. That makes the wiring hard to read and maintain. They should extend the standard Dagger Android injector and factory types directly.

The RecentlyViewedPublishedManualListFragment subcomponent currently extends `a_2<RecentlyViewedPublishedManualListFragment>`, and its nested Factory extends `a_2.a_3<...>`. The naming is unclear, but the shape is a generic injector plus a generic factory, which matches Dagger Android's `AndroidInjector<T>` and `AndroidInjector.Factory<T>`. The subcomponent adds no members of its own; only the type argument distinguishes it from the recently updated list's subcomponent. So I can swap the supertypes without changing behaviour. I'll import `dagger.android.AndroidInjector` in place of `b6.a_2`. Keeping a local alias would leave the confusing indirection in place.

This has to be done consistently. HomeFragment, FolderListFragment, CourseListFragment, PublishedManualListFragment and both CourseDetailFragment subcomponents get the same treatment. The app component also moves to `dagger.android` and `dagger.internal` imports. Any remaining references to `a_2` elsewhere still need a look. A test should confirm the project compiles and that the fragment is injected through its factory.